Several local variables in the Android client have terse or misleading names. In the upload code, a split file path is called `q`, and elsewhere a `ClipData.Item` is called `path` and notification builders use an `m` prefix. These names should describe what they hold so the code is easier to read, with no change in behaviour.

In CallServerTask's upload routine, `sourceFileUri` is split on "/" into an array named `q`. `idx` is its last index, and `q[idx]` supplies the filename in the multipart Content-Disposition header. The name `q` says nothing about the contents, so I am renaming it to `pathParts` and updating the length lookup and the header line to match. The split, the index arithmetic and the written header text stay exactly as they are. This is a pure rename, so trailing slashes or paths without a slash behave as before.

The same cleanup applies in WebViewActivity, where the loop variable for `clipData.getItemAt(i)` is named `path` but is an item, and in AppFcmListenerService, where `mBuilder` is a local variable and not a member. I rename these to `item` and `builder`, including every use. No new behaviour needs a test. A compile plus the existing upload and notification tests is enough to confirm nothing shifted.